The trading regulation use case now sits in the package app.binding.tradingregulation instead of app.binding.o8. Code that still imports it from the old package will not compile. The settlement position selection presenter and the other order, search and holding screens should build against the new location.

The settlement position selection presenter imports TradingRegulationUseCase from app.binding.o8 twice: once under the alias GetTradingRegulationUseCase and once under its own name. The package name o8 says nothing about what the code in it does, so the binding has been renamed to app.binding.tradingregulation. After that rename both imports stop resolving. I am only fixing the package path. The class name and the alias stay as they are, so no code that uses either name needs to change. Keeping the duplicate import is deliberate, because removing it would mean checking every place in the presenter that uses the plain name, and that is a separate cleanup.

The same path change is needed in every other file that imports from app.binding.o8. That includes order routers, ranking, search, holding and receipt presenters, and one of these also uses both forms of the import. No behaviour changes, so no new test is needed. The check is that the whole project compiles and that a search finds no remaining imports from app.binding.o8.